The private check in AllLevelCollTaskIssuePlugin that rejects an email theme, SMS text or system text over its length limit is called checkManRecord, which hides what it does. It should carry a name that says it validates message lengths, consistent with the equivalent check in MsgSendPlugin.

In AllLevelCollTaskIssuePlugin, checkManRecord reads emailtheme, smstemplate and systemplate from the data entity. It returns true when one of them is too long, for example system text over 2000 characters, and it reports only the first limit that is exceeded. The caller treats true as failure and returns false. The name says nothing about message length, so the inline comment has to explain the inverted meaning. I'm renaming it checkMsgLength. This is a pure rename: the method body and the caller's logic stay as they are, and I update the comment so it names the new method.

MsgSendPlugin has its own private checkManRecord that reads the same three fields, so I give it the same name there. In that file I also rename getDynamicObjects to getFillTasks so all of these helpers read the same way. Both methods are private, so the only callers to update are the ones in the same file. No behaviour changes. Existing tests that cover the length limits should still pass, and they still need to confirm that only the first exceeded limit is reported.